Icons on some buttons and labels in the picture-marker editor need to show in the current theme or state colour. Today an icon can only be drawn as it ships. Recolouring one shared icon must not change how it looks anywhere else in the app.

CommonUtils holds small helpers such as the dialog builder and setImmersionStatusBar, but nothing for recolouring a Drawable. A direct setColorFilter or setTint call on a drawable taken from resources would probably leak to every other user. Drawables loaded from the same resource share a constant state, so tinting one in place tints them all. The fix is to go through DrawableCompat.wrap, which gives tinting on older API levels, and then mutate() before DrawableCompat.setTint. The caller gets a tinted copy and the original is left alone. The colour parameter is marked @ColorInt so lint flags a resource id passed by mistake.

Callers, probably in the marker widgets such as the new DrawableLeftCenterTextView, still need to be wired up to use the helper. A test should check that the returned drawable carries the tint. It should also check that a second drawable loaded from the same resource stays untinted.